The notice classify presenter's Rx chains call an unclear method named `a` in place of the real operators. The module/team/project fetch and the notice sync therefore don't express their intent: switching to the main thread, hiding loading and chaining the sync when the stream ends, and subscribing with success and error handlers. These chains need to read and behave as intended.

Right now both chains in NoticeClassifyPresenter call `a` where the real RxJava operators belong. In the module fetch, `a { syncNotices(...) }` is clearly meant to run the notice sync once the getModuleTeamProject stream ends, whether it succeeds or fails. The following `a({ dto -> ... })` is the subscription that saves modules and replaces all projects. In fetchNoticeList, `a(AndroidSchedulers.mainThread())` is a scheduler switch, `a { if (hideLoadingWhenDone) view?.hideLoading() }` is end-of-stream cleanup, and the final two-lambda `a(...)` is a subscribe with success and error handlers. The fix is to give each call its proper operator: observeOn, doFinally and subscribe.

I pick doFinally over doOnTerminate or doOnComplete because the sync and the hideLoading call should also run on error and on disposal. That matters here because bindToLifecycle can dispose the stream early, and the loading indicator must not stay stuck. In the notice chain, observeOn comes before bindToLifecycle and I keep that order. Other files may use the same unclear `a` and probably need the same cleanup. A test should check that hideLoading runs on both success and failure, and that syncNotices runs even when the module fetch errors.